On the ranking screen, a server reply that carries no "r" ranking array currently stops processing early. The rest of the handler is skipped, so purchase results (the "606"/"609" codes) in such messages are never acted on. Separately, when the screen is hidden it keeps its connection-closed listener registered, so it can still react to disconnects after it is gone. Replies without a ranking should leave the current ranking as it is and still go through the buy-result handling. The screen should stop hearing connection-closed events once hidden.

In the reply handler, `eo_arr` comes from `esObj.getEsObjectArray("r", null)`. The code then clears the static, shared `arrlist_EO` and loops over `eo_arr.length` with no null check. When "r" is missing, `eo_arr` is null and the loop throws into the surrounding catch. The existing comment says as much: the 606/609 buy-result check further down is never reached for that message. A message that only reports a purchase therefore silently loses its result. Because `clear()` runs before the loop, the list is also emptied before the throw.

I'll wrap the clear, the copy and the `listNews` call in an `eo_arr != null` guard. The ranking is then touched only when the reply carries one, and control always falls through to the `esObj.getString("p", "")` check. I'd rather not default to an empty array, because that would clear `arrlist_EO` and wipe a valid ranking whenever a non-ranking message arrives. The comment above the guard needs rewording to match the new behaviour. An empty "r" array still clears the list and builds no table, as it does now.

In `hide()`, the screen removes its plugin-message and private-message listeners but not the ConnectionClosedEvent one. It probably registers that one in `show()`; that still needs a check. I'll remove it alongside the other two.

Tests should cover three cases: a message without "r" but with p="606" reaches the buy handling and leaves `arrlist_EO` unchanged; a message with "r" still replaces the list; and after `hide()` a connection-closed event no longer calls `onConnectionClosedEvent`.